Click handling across the app still goes through the static helper call `ViewClickObservables.clicks(view)`, which reads awkwardly next to our Kotlin code. We want the idiomatic receiver form, `view.clicks()`, used everywhere. Click behaviour must stay exactly the same: the same debouncing, the same main-thread delivery, the same actions.

In this adapter, a view in `CalteriaWidgetAdapterWithPricing` builds its click stream with `ViewClickObservables.clicks(this)`. The stream is debounced by 400 ms, moved back to the main thread through `MainScheduler.mainSchedulerInstance()`, and handled by a `FunctionConsumer`. The rest of the codebase is moving to `app.rxview.clicks`, which is probably an extension function on View. Keeping the static call here would leave this file as an odd one out. It also ties the file to a helper that is probably being retired, though I still need to check whether anything else uses it.

So I'll import `app.rxview.clicks` in place of `ViewClickObservables` and call `this.clicks()`. The debounce, the observeOn and the subscriber stay exactly as they are. The same replacement is already in `TooltipPopupView`, `PopularStoresWidgetAdapter` and `PayTMBalanceBreakdownDialog`. One thing to confirm is that `this` here really is the View and not the adapter or a holder, since the extension needs a View receiver. A test should show that a single click, and a burst of rapid clicks, still ends in one action delivered on the main thread.